The nearby-spot list tests only build the list screen by hand, with an empty intent or with "isonline" set to false. So nothing checks the path a visitor actually takes: start the app, have a GPS fix, no network, tap the guide button and accept the offline prompt. The tests need to cover that path. The list should be sorted by the fix the app already holds, the floating player should start, and tapping a row should open that spot's detail at the right position. The separate behaviour of waiting for a first fix should stay covered in its own test.

Right now the sorting test opens the list with an empty intent. It checks that the first row, with no fix yet, is "天安门城楼" and shows the tv_load_location text. Then it waits until the LocationManager shadow has a listener, which is the 10-second timer starting GpsTestRunnable so that GenLocation listens to GPS. After that it feeds a fix due south of the monument, asserts that GlobalParam's last latitude is 39.9020, and sends an eastward compass reading. The offline tap lives at the end of the online-tap test. There I cancel the timer, reopen the activity with "isonline" false, and assert that FloatWindowService started and that a tap starts DetailSpotTestActivity with spinnerindex 0, listposi 1 and forguid false.

The gap is that both tests build the intent themselves, so neither shows that the list works as users reach it. From the home page, the fix comes from the location service that the home page starts, not from the list's own fallback. The offline flag also comes from the home page's dialog. HomePageTest already has the pieces I need: gps(true), home(), and now an offlineList check on the started intent. TestPack.network(-1) probably means no connection, which is what makes but_guider show the offline dialog.

So I rewrite the sorting test to go through the home page. I enable GPS and set no network, then build home. I simulate the fix on lm and idle the looper so the app's service records it. Then I click but_guider, press dialog_positive on the latest ShadowDialog, and open the activity from home's next started intent. The FloatWindowService assertion moves here, because going offline is what starts it. The compass step and the arrow checks stay as they are: distances appear, tam02 comes first, the arrow angle is 270, and the gate moves to row 1. I tap the first row there and check the detail intent. I prefer this to keeping the hand-built "isonline" false intent, because the real route sets that flag, and HomePageTest's offlineList now pins it down on the home side.

There is one subtle edge case. The tapped row is at display position 0, but the expected listposi is 1. listposi has to be the spot's index in the full list of every spot, not the row index after sorting by distance. Tapping the sorted first row is what makes that difference visible, and the old test could not show it. spinnerindex stays 0 because the type is never changed. I also check that the activity is not finishing, since offline it must open the detail rather than return a result.

The no-fix behaviour no longer fits the home-driven test, because the home service supplies a fix right away. I move it into its own test. That test opens with an empty intent, checks the pack order and the loading text, and waits until the location listeners are non-empty. The online test shrinks to its first half: a tap on row 1 sets result code 722 with "tam02" as the result. The timer cancel and the reopen are no longer needed there.

I need an import for ShadowDialog. ListView, assertFalse and DetailSpotTestActivity are probably already imported, since the old test used them, but I should confirm. The home-page helpers must be reachable from this test package. Other tests in this round go through home in the same way, so the static helpers in HomePageTest probably need to stay package-visible.